Printing a Final Scoresheet mangles what users typed. A site or scenario name containing "$" or "\" either breaks the print or comes out wrong in the RTF. Any text containing the letters "nul", such as a description reading "Granular fill", silently loses them. The print folder is also built with a hard-coded Windows "\" separator, so printing fails off Windows. Names, descriptions and notes should print exactly as typed, with or without scratch pad notes, and printing should work on any platform.

When filling the template, each value goes into the first "!@#" through String.replaceFirst. That method reads "$" as a group reference and "\" as an escape in the replacement, so "A$B\C" either throws or loses characters. "\" is also special in RTF itself. I will first turn each "\" into the RTF escaped backslash, written so it survives replaceFirst, and then escape "$". The order matters: escaping "$" first would let the backslash pass quadruple the backslash just added before "$". I still need to check that PrintUtilities.replaceSpecialChars does a literal replacement and is not regex-based.

The "nul" cleanup is the other fault. With notes, the code drops only the last character of finalString, which leaves "nul" from the spare template slot's "null". It appends the notes and "}", then deletes the first "nul" anywhere in the document. That is often inside user text, as in "Granular". Dropping the whole four-character "null" at the end, and no longer searching for "nul" at all, fixes the notes case at its source. The no-notes branch probably needs the same look so no stray "null" is left once the search is gone.

For paths, I will build the output folder from File and File.separator. PrintBlankScoresheet builds its output path with "\\" the same way, so it should change too.

Tests should print a scenario whose site name has "$" and "\" and whose description contains "nul", then check the RTF text reads back unchanged. They should also check that notes still print before the closing brace and that no stray "null" appears.